The templates start test only goes as far as picking a template from the CDN list and checking its preview screen. Nothing covers the next step a user takes: pressing the preview's button, choosing videos in the gallery, and landing in the template editor. A break anywhere in that path would go unnoticed, for example the button not opening the gallery, the gallery's result being dropped, or clips arriving with the wrong lengths. The test should follow the flow through to the editor and check that the chosen videos arrive there cut to the template's clips.

Today `aTemplateIsPickedFromTheListAndPreviewed` sets the licence state the way it already does, lists the templates and opens one. It then checks that `TemplatePreviewFragment` sits in `videoCreationFragmentContainer` and shows "Beach" and "2" in its name and clip-count views, and it stops there. The test's name and its doc comment describe only list and preview. I want the same test to carry on into the editor, so I'm renaming it to `aTemplateIsPickedPreviewedAndOpenedInItsEditor` and widening the doc comment to match.

The editor needs real inputs. The gallery hands back content URIs from the media store. On the way into the editor, the SDK probably reads each video's duration and checks that it can be decoded, using the extractor, the metadata retriever and the codec list. Under Robolectric none of these return anything unless they are primed.

So I'm adding a small helper, `video(id, durationMs)`, that does all the priming for one video:
- It writes a dummy file in the cache dir and adds it as a media store row through `MediaStoreRows`. `MediaStoreRows.install()` runs only on the first id, so the provider isn't installed twice.
- It builds an AVC 720×1280 format whose `KEY_DURATION` is in microseconds (`durationMs * 1000`). The retriever's duration stays in milliseconds, because that is what each API expects.
- It registers that format as a track with `ShadowMediaExtractor`, keyed by the `DataSource` of the content URI.
- It registers a decoder in `ShadowMediaCodecList` whose capabilities are built from the same format, with a flexible YUV colour format and a High/5.1 profile level. Any lookup for a matching decoder should then succeed.

The helper returns the URI.

I could drive the gallery UI itself: grant permissions, load the grid, tap items, press Next. That would pull the whole gallery pager and its loaders into this test, which is about the templates flow. Instead I press the preview's `actionButton`, idle the looper, and only check that `GalleryPagerFragment` now fills the container. That proves the button leads to the gallery. Then I call `activity.handleGalleryResult` directly with `OpenGalleryMode.TEMPLATE`, the two URIs, and a bundle like the one the gallery's Next produces. The bundle holds the template taken from the preview's own arguments under "template", and the selected durations under "templateSelectedDurations". Reusing the preview's `Template` parcelable keeps the template consistent with what was picked. The two keys must match what the activity reads, and that still needs a check against `handleGalleryResult`.

The editor probably opens after background work, such as reading metadata or trimming, rather than in the same frame. So I poll with `waitFor` until `findFragmentByTag("TemplateEditorFragment")` returns a `TemplateEditorFragment`, instead of idling once and hoping. I look it up by tag rather than by container. The tag is the one I expect the activity to use, and that also needs confirming.

The lengths are 4,500 and 6,000 ms, passed both as the media durations and as the selected durations. The assertion reads the editor's "videoRanges" argument as a list of `VideoRecordRange` and expects durations of exactly 4,500 and 6,000 in order. That pins down several things at once: the gallery result reaches the editor, the order of the videos is preserved, each clip keeps its selected length, and no video is dropped because its metadata or decoder was missing. No other file needs to change for this.